The view lookups in the font-picker dialog, and in many activities such as the general settings, appearance, block list and background/bubble screens, still put an explicit cast in front of every findViewById call. The lookup already returns the type that the assignment expects, so each cast is redundant noise and raises a redundant-cast warning in the IDE and lint. We want these lookups to read cleanly and the warnings to go away, with no change to how any screen or dialog behaves. That keeps real warnings visible and makes the setup code easier to scan.

In the font dialog's setup, each of the six font rows follows the same pattern. A RelativeLayout is looked up and given this as its click listener. A TextView is looked up and given one of the typefaces loaded from the font1 to font6 string resources. A CheckBox is looked up and stored in a field, cbxFont1 through cbxFont6. The title TextView is looked up too. Every one of these lookups is written as an explicit cast, such as (TextView) or (CheckBox), applied to findViewById.

These casts are left over from when findViewById returned a plain View. On newer platform levels it is generic and infers its return type from the assignment target, so the cast adds nothing. I should confirm that the compile SDK is at least at the level where the generic signature exists, probably 26 or newer, for both Activity and Dialog. If it is lower, dropping the casts will not compile. The same clean-up runs through GeneralActivity, BlockListActivity, BBSetActivity, AppearanceActivity and other files, so the project probably already builds against a new enough SDK. I still need to check the build configuration before relying on that.

The fix is simply to drop the cast and let the type be inferred. One alternative is to suppress the warning, but that leaves the noise in place and hides the signal. Another is a view-binding approach, but that is a much larger structural change than this clean-up calls for. The local variable types stay as they are (TextView, RelativeLayout), and the checkbox fields keep their CheckBox type. Inference therefore has a concrete target everywhere, and readers still see the intended type.

I need to watch for edge cases where inference has no target. One example is a call chained straight off findViewById that uses a subclass-only method. Without the cast that would fail to compile or bind to View. In this dialog every lookup is assigned first, and the chained setTypeface call runs on the already-typed local. Elsewhere, calls like findViewById(R.id.imgBack).setOnClickListener only use View methods, so they need no cast anyway. Runtime behaviour stays the same: if an id ever pointed at a view of the wrong class, the implicit checkcast would still throw a ClassCastException, just as the explicit cast did.

Outside this dialog, the same pattern has to be removed consistently across the activities, including fields like NativeHolder, relativeBG, the btn and txt fields, and the RecyclerView lookups. I must not touch the surrounding logic while doing it. That logic includes the background resolution through getIdentifier("bg_" + position), the font resolution through the FONT_APP preferences, and the thread-specific font choice that depends on whether threadID is -1.

For verification, a clean compile is the main check, along with a lint run that no longer reports redundant casts in these files. A quick instrumented or manual check should open the font dialog. It should confirm that the six rows still show their typefaces, that clicking a row still reaches onClick, and that the checkbox matching the stored font is still selected. The activities should still show their backgrounds and title fonts.